In the private video list, thumbnails sometimes show the wrong duration. When a recycled row is bound to a different video and the duration can't be read for it, the row keeps showing the previous video's length. Each row should only show its own video's duration, or none.

In onBindViewHolder of ClubPrivateAllVideoAdapter, the thumbnail is loaded through Glide from a FileProvider Uri. Then, inside a try block, a new MediaMetadataRetriever is created for the bind and released in the finally block. That block is probably where holder.durationText gets set once the metadata is read. RecyclerView reuses PrivateVideo view holders, though. If the retriever throws, or the duration comes back missing for the new item, durationText is never touched. It keeps the text from whatever item the holder showed before.

The simplest fix is to blank holder.durationText with an empty string before the try. Any path that skips the set then leaves the row empty instead of stale. The alternative is to set the text in every catch branch or add an else branch. That is more scattered and easier to miss when the code changes later.

I should still check whether durationText's visibility is toggled anywhere. If it is, it needs the same reset.

A test should bind a holder to a readable video, then rebind it to a file whose metadata fails, and assert that the duration text is empty.